The update-check helper in this activity, and its twin in MySet, is called getUpdateEntityFromAssets. Yet it builds the UpdateEntity from version code, name, content, download URL and file size that the server returns. It never reads assets. The name misleads anyone reading or extending the update flow, so it should describe what the method actually does.

Right now getUpdateEntityFromAssets takes isIgnorable plus the server's version code, name, content, file URL and file size as strings. It returns a new UpdateEntity marked as having an update. It is called only when the installed versionCodeapp is strictly less than Integer.valueOf(versionCode). The result is passed to XUpdate with background update support. Nothing in it touches assets. The name probably comes from a library example and now just confuses readers. MySet has an identical helper with the same misleading name.

I'll rename it to getUpdateEntity in both classes and update each call site. Pulling the two copies into one shared helper is tempting, but that is a bigger change. A rename keeps behaviour exactly the same. That includes the NumberFormatException that Integer.valueOf throws on a non-numeric VersionCode or fileSize, which I'm not addressing here. Any other callers of the old name need a look, so that compilation doesn't break. No new test is needed beyond confirming that the update dialog still appears when the server's code is higher.